The full-screen and splash-screen startup code in BeeApplication is hard to read. It sets the frame's extended state with a bare number and a comment explaining what the number means. It also wraps the login screen lookup and its image label in casts that add nothing. I want this code readable and free of noise, with no change in how the window is maximized or how the slideshow starts.

In the full-screen setup, after disposing the frame, the code calls setExtendedState(6). A comment is needed to say that 6 is MAXIMIZED_HORIZ | MAXIMIZED_VERT. JFrame already exposes that value as MAXIMIZED_BOTH through Frame, so I'll use the named constant and drop the comment. The value passed stays the same, so behaviour does not change.

In the startup path, the view returned by MainContainer.getDefault().getView("LOGIN_SCREEN") goes through an intermediate (Object) cast before the SplashLoginScreen cast. That extra cast does nothing, so a direct cast is enough. The surrounding catch of ClassCastException still covers a view of the wrong type. The argument to the SlideShow constructor is also cast to JLabel. I'm assuming getImageLabel() already returns a JLabel, or a type SlideShow accepts, but that needs checking before I remove the cast. Once it's gone, the JLabel import is unused and should go too.

Because behaviour is identical, what matters is that the code compiles without the casts. A quick manual run should confirm that the frame still maximizes and the slideshow starts.